In the save-done screen, the method that sizes the VIP purchase button, its container layout and its shadow is harder to read than it should be. A value that is used as a width is called `heightLayout`, both in the code and in its doc comment. Each resize call also goes through its own throwaway helper variable. Please tidy this code so the names match what they mean, without changing any on-screen sizes.

`resizeImageVip` derives `width` as 0.889 of the screen width and `height` as 0.1875 of that. It then resizes three views: `uiSaveDoneBuyVip`, `uiHomeLayoutBuyVipSave` and `uiSaveDoneBuyVipShadow`. The value `(460 * width / 320).toInt()` is passed as the width argument to `resizeViewByPixel` for both the layout and the shadow. The heights are `(130 * height / 60)` and `(120 * height / 60)`. Calling that value `heightLayout`, and repeating the name in the KDoc, misleads anyone who changes these proportions later. I'm renaming it to `widthLayout` in the code and in the comment. The comment's figures (1380, 390, 360) stay as they are.

I'm also dropping the `utils`, `utils1` and `utils2` locals and calling `UiHomeAppUtils().resizeViewByPixel` inline, since each was used only once. I could hold a single shared instance, but `getScreenWidth` already constructs one inline at the top. Keeping every call in that same style reads most consistently. This assumes `UiHomeAppUtils` construction has no side effects that depend on reuse, which is probably so because the old code already created a new instance per call.

Behaviour should be identical: the same arguments go to the same views in the same order. A layout check at a known screen width, asserting the three views' pixel dimensions, would confirm nothing moved.